The variable-length int and long reads in GzipVariableDataInputStream decode wrong values whenever fewer than the full width of bytes is stored. The int read shifts as if there were always four bytes, and the long read as if there were always eight, so short encodings come back scaled by powers of 256. Values must decode correctly at every stored length.

Both readers loop over `length` bytes, big-endian, accumulating into `v`. The shift for byte `i` is hard-coded to `8 * (3 - i)` for the int case and `8 * (7 - i)` for the long case. Those are only right when `length` equals the type's full width. With, say, two bytes, the first byte lands at bit 24 instead of bit 8, and the last byte lands at bit 16 instead of bit 0. The fix is to anchor the shift to the last byte read, using `8 * (length - 1 - i)`. That keeps big-endian order, puts the final byte at bit 0, and still gives the old result when `length` is the full width.

In the long path the first byte is sign-extended, since it is not masked with 0xFF. That behaviour stays as it is. After the fix the sign simply spreads from the top of the shorter field.

A test should round-trip values at each length, for both int and long. It should cover the full width, one byte, and a negative leading byte in the long case. The writer side is probably worth checking too, to confirm it emits the low-order bytes in big-endian order.